The push and session calls do not cope with a server that cannot be reached. Sending the push registration ID or setting up the session can apparently wait on the network for a long time instead of giving up, so nothing tells the app the call failed. Both should end promptly with "fail" while the server is down. Push handling should also hold up in less tidy sequences: a registration error arriving before the real ID, and a second notification arriving after an earlier one. Tapping each notification should still open the right thing.

As I understand it, `RegistService` and `SessionSet` are tasks that call the server and return a result string. I still need to check how they open their connections. I suspect they set no connect or read timeout, or retry without limit, so an unreachable server keeps them waiting with no bounded answer. The fix belongs in those tasks: a bounded connection attempt, and "fail" as the result when it cannot complete. The caller should not have to wrap them with its own deadline. The test can use the shared `serverDown` helper, which points the proxy at a dead port and restores it after ten seconds. Each `get` is limited to eight seconds, so a task that only succeeds once the server returns fails the test.

In `registrationIsSavedSentAndReadBack` I first send a REGISTRATION broadcast carrying an `error` extra of "SERVICE_NOT_AVAILABLE", then the real "reg-77". The receiver must not crash on the error. It also must not store a bogus value in `StaticVal.REGIST_ID` or in the kept push IDs. Afterwards the real ID should still be saved, sent, and read back for sequence "77". I still need to check what the receiver does with the error.

In `messageWithoutScriptStillNotifiesAndForeignPageOpensOutside`, a board notification now arrives before the foreign-page one. Tapping the second must still yield its own extras: an empty `javascript` and `target`, and an outside link. This guards against notifications sharing one pending intent so that the earlier one's extras win. I will check how the notification's intent is built and adjust it if they collide.